In ModelCategoryAdapter's onCreateViewHolder, the inflated data binding sits in a one-letter variable, `b`, which tells a reader nothing. It should get a descriptive name so the view-holder creation reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder reads the item offset from R.dimen.dp_22 and gets the screen width. It then inflates item_model_category through DataBindingUtil.inflate, typed as ImageFilterBinding, into a local called `b`, and hands `b.root` to ModelViewHolder. The variable is used only once, right after it is created. Renaming it to `binding` follows the usual data binding naming and makes its purpose obvious. Inlining the inflate call into the constructor argument would also work, but it makes a long line longer. Keeping a named local also leaves room if the holder later needs the binding itself rather than just its root.

This is a rename of one local and nothing else. The inflate arguments and the parent-attach flag of false stay the same. The root passed to ModelViewHolder stays the same too. I'm leaving the odd pairing of ImageFilterBinding with item_model_category alone, because that is a separate question. Behaviour is unchanged, so a test would only need to confirm that view holders still inflate and bind as before.